When a popup dialog such as the share dialog after a photo comment opens, its content can run taller than its frame. The layout then scrolls the content and the Gửi button ends up below the dialog's bottom edge. Popups should lay their content out inside their own frame, with every button reachable and visible.

BaseForm's layout turns on vertical scrolling automatically when a content pane is not scrollable, has nothing that scrolls by itself, and prefers more height than it has. That is meant for full screens, so no widget is pushed out of reach. A popup is probably a BaseCanvas subclass, and its own layout is supposed to fit the content into its frame. The automatic scroll takes over from that layout and lets the buttons slide past the frame. Making every form scroll less would bring the original problem back on full screens, so I exempt only BaseCanvas instances from the auto-scroll condition and note that in the comment. Whether the share dialog is a BaseCanvas still needs a check.

In the photo comments test I keep the form that waitForForm returns for the send dialog. I look up the Gửi ActionButton2 once and assert that its absolute Y plus its height is no more than the dialog's Y plus its height. Then I tap that same widget, so the check and the tap use one button. The status test gets the same bounds check on the input dialog's button, plus a pixel check that the dialog paints its own dark background.